RequestBillTypeEnum looks like a lookup table for request bill types, keyed by related bill and code. Yet the only entry is UNKNOWN, with empty strings for every field, so every lookup returns UNKNOWN and the type name always shows blank. The enum should say that plainly and stop carrying fields and matching logic that never match anything, so readers aren't misled.

Right now the enum stores billType, value and name, but its only constant is UNKNOWN("", "", ""). getTypeByValAndBillType walks values() and compares billType and value. When both arguments are empty strings, that match succeeds, but it hits UNKNOWN, which the fallback returns anyway. A null billType would make equals return false. So the loop never produces a different answer, and the two code fields are dead weight. I'm cutting the enum down to just the name, keeping UNKNOWN(""), and making the lookup return UNKNOWN directly. I'm keeping the method's signature and name, because callers probably pass both arguments and changing it would spread this change further. As before, the null case simply returns UNKNOWN. I also considered leaving the registry in place for future entries, but it has no entries yet, and it's easy to add back when it gets one. The class comment needs to say that nothing is registered.

Getters for the removed fields are probably gone or unused. I still need to check that no caller reads them. PrintTplInfo gets a similar trim in the same pass. A test should check that any pair, including nulls and empty strings, returns UNKNOWN with an empty name.